The PAN card verification screen sets view visibility with raw numbers (0, 4 and 8). Only a comment explains what they mean, which makes it easy to misread INVISIBLE against GONE or to pass a wrong value. The screen should use Android's named visibility constants instead, matching the cleanup being made in the reimbursement, attendance and exit-questionnaire screens. What the user sees must not change: the same sections show, hide or keep their space as they do today.

Today `PanCardVerification` calls `setVisibility` with plain integer literals in two places. The first is the stored-details path: it shows `llPanCard` with 0, hides `layoutRc` with 4 so the Aadhaar block keeps its space, and removes `btnSubmit` with 8. The second is `showPanDetails`, which shows `llPanCard` and `layoutRc` with 0 and removes `btnSubmit` with 8. There is no bug in behaviour. The issue is that the meaning sits in a comment rather than in the code, and a stray 4 where 8 was meant would quietly change the layout. I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. They have exactly these values, so each call keeps its effect, and lint can check them as visibility constants. A helper or extension function would bring in a new abstraction for no real gain, and using the same standard constants as the other screens keeps the codebase consistent.

The main thing to get right is keeping INVISIBLE separate from GONE for `layoutRc` in the stored-details path, because that difference is deliberate. The comment about INVISIBLE keeping space stays useful. I need to check that `android.view.View` is imported in this file, as `ExitQuestionnaire` needed a new import for the same reason. A test should check both paths. After the stored-details path, `llPanCard` should be VISIBLE, `layoutRc` INVISIBLE and `btnSubmit` GONE. After `showPanDetails` with a non-null result, `layoutRc` should be VISIBLE and `btnSubmit` GONE.